The category list drops an extra category each time the fragment's view is rebuilt, such as on returning from the back stack, so categories quietly vanish from the list. The first entry should be skipped exactly once per fragment, however often its view is recreated.

Right now the code that builds the view sets up the grid layout manager and then calls masterCatList.remove(0) before handing the list to CustomRecycleAdapter. That method probably runs every time the view is created, while the fragment instance and its list survive between creations. Each rebuild therefore strips another leading entry. Because the list is the same object the caller passed in, the caller's list shrinks each time too.

I'm moving the removal into the constructor, right after masterCatList is assigned. It then runs once per instance, and view creation just passes whatever remains to the adapter. Copying the list first would also stop the repeated trimming, but I'm keeping this change small. An empty list still throws IndexOutOfBoundsException, now at construction, and I'm updating the comment to say so. A test should create the view twice on one instance and check that the adapter gets the same list both times, with only the first category missing.